The JavaScript bridge inside GLAdFullScreen is hard to follow. Its constructor, checkBackPressed and playVideo all take parameters with generic names like paramString3 and paramViewGroup, so a reader cannot tell what the page sends across. Rename the ones whose meaning is clear so the bridge explains itself. The JavaScript-facing method names, signatures and behaviour must stay exactly as they are.

The JSInterface constructor stores paramContext and paramViewGroup in the context and container fields. checkBackPressed sets GLAdFullScreen.backHandledByPage to true only when its string is non-null and equals "true". playVideo does nothing while GLAdFullScreen.videoPlaying is set. Otherwise it saves its third argument in the static backCallbackName, loads a Bitmap from its fourth argument with loadBitmap, and posts a PlayVideoTask to the UI thread. That task gets the first argument, the third, the second and the bitmap, in that order. So the third argument is a back callback name and the fourth is an image path, and checkBackPressed's argument says whether the page handled back.

I'll name those handled, backCallback, imagePath and preview. The constructor parameters become context and container, which means the assignments need this. so the parameters don't shadow the fields. I'm leaving the first two playVideo arguments as they are. Their meaning depends on how PlayVideoTask uses them, which I still need to check, and guessing a name would mislead more than a generic one does. Only local names change here. The order of arguments passed to PlayVideoTask must stay the same, since getting that wrong would silently swap values. Nothing else needs to change. A quick check that back handling and video playback still work from the page is enough.